The fields on the video post binding still carry layout-id prefixes such as cl, tv and post. So call sites read awkwardly: clTopPostInfo, clBottomPostInfo, postTextLayout, tvUserName. Other bindings in the project, and other fields in this same class such as follow, position and bottomLayout, already use plain descriptive names. The video post binding should follow that convention so that code across screens reads the same. Behaviour must not change.

The video post binding holds public final references to its views. Some of them already have short names (videoProgress, bottomLayout, follow, position, userAvatar), but others still carry the prefix style, among them clBottomPostInfo, clTopPostInfo, postTextLayout and tvUserName. Other binding classes are getting the same cleanup in this pass: search room items, the game tab, voice edit and voice record. So this class should match them. I'll rename the four to bottomPostInfo, topPostInfo, textLayout and userName.

I'm changing only the field names and the assignments in the constructor. The constructor parameter names stay as they are (clBottomPostInfo, tvUserName and so on), just as the neighbouring fields like videoProgress are already assigned from clVideoProgress. That keeps the parameter order and signature stable for whatever calls the constructor. The view-id lookups in the factory method are not affected either. I'm deliberately not touching ivBack, ivPlay, pbVideo, tvCurrent and tvFinal. Sweeping them all would widen the change beyond what callers are ready to update right now.

These are public fields, so every Kotlin or Java caller that reads binding.clTopPostInfo, binding.tvUserName and the others probably breaks at compile time. Each of those callers needs updating to the new names, and I still need to search the video post screens for them. The compiler will catch any I miss, so the main check is a clean build. After that, a quick run of the video post screen should confirm that the top and bottom info panels, the text layout and the user name still show and respond as before.